In the Technologie activity's link handler, the variable that holds the action part of an article link is called `email`, yet it can also hold "type=bookmark". The misleading name makes the email-versus-bookmark branching hard to read. It should be renamed to say what it actually holds.

Right now the handler splits the query on "&id" and stores `secondPart[0]` in a variable named `email`. It then tests that value against "type=email" and "type=bookmark". Anyone reading the bookmark branch sees `email.equals("type=bookmark")`, which looks like a mistake even though it isn't. The value is really the action type, so I'll rename it to `type` in its declaration, the debug print, and both comparisons. Behaviour stays exactly the same. I'll leave the "Email:" prefix in the println as it is, because changing log text isn't the point here.

The same parsing is copied into the other activities that handle article links, and they use their own names for these pieces, such as `email`, `Email`, `arg` and `d`. I'm renaming those to the same `part`, `query`, `secondPart` and `type` names so the copies read alike and comments that refer to variables by name stay accurate. There is no logic change, so no new test is needed. It's enough to confirm that the email and bookmark branches still fire for their respective links.